When the objects map opens, the camera is meant to frame all loaded objects. With only one object, or none, fitting the view to a bounding box probably fails or zooms in far too close. The map should always open on a sensible view of whatever is loaded.

When a map source is set, the fragment takes `mMapSource.getObjectsList()` and passes it to `buildObjectsBounds`. That returns a `LatLngBounds`, which goes straight into `center(bounds, false)`. A bounds box only works well when the objects cover some area. A single object gives a degenerate box, so fitting to it probably zooms in to the maximum. An empty list probably has no points at all for the builder, and building bounds from nothing would likely throw. The caller cannot tell these cases apart, because all it gets is a bounds value.

So I want `buildObjectsBounds` to return a `CameraUpdate` instead. It can then choose, from the list, between fitting a bounds box, centering on one point at a fixed zoom, or some default view. `center` has to accept a `CameraUpdate`, and the `LatLngBounds` import goes away here. Any other callers of these two methods still need a look. Tests should cover an empty list, one object, and several objects spread apart.